The Robolectric tests that wait on the ad SDK's network replies use their own polling helper, SdkTestServer.runMainUntil, while the rest of the suite waits through the shared TestApp helpers. The helper mixes real sleeps with looper idling and has its own 10-second timeout and "timed out" failure. That gives the suite two different ideas of "wait until something holds." I want every waiting test to go through the common TestApp helpers, so timing and failure reporting behave the same everywhere. Then the separate helper can go away and SdkTestServer only starts the stub server.

Right now StartTest calls SdkTestServer.runMainUntil in several places: waiting for the splash ad senses to load, for the ad container to get a child, and for setting 16 to turn true. It also calls `runMainUntil(() -> true)` just to drain the main looper once. runMainUntil idles the main looper, checks a Callable<Boolean>, sleeps 10 ms, and fails with "timed out" after 10 seconds. TestApp already provides `until` and `idle`, and other tests import them. So this helper is a second copy of that logic, tied to the SDK test package.

In StartTest I will replace each condition-based wait with `until(0, ...)` using the same lambda, and the no-op wait with `idle(0)`. That is a clearer way to say "just run what is queued." I am not reworking the helper to delegate to TestApp, because a thin wrapper would keep the duplicate name around. I am passing 0 as the first argument to match the existing callers of TestApp's helpers. I still need to check what that argument means in `until`, and make sure `until` keeps pumping the looper while other threads deliver network replies. Otherwise the ad-config waits could stall. StartTest already imports `idle` and `find`, so only the `until` import is new.

The same swap applies in ReaperApiTest and AdStrategyFactoryTest. After that, runMainUntil and its imports (Looper, shadowOf, fail, Callable) come out of SdkTestServer, leaving only `serve`. The StartTest checks stay the same. The welcome flow should still show the skip button once the ad arrives, and MainActivity should still show the My Music entry and the song count for the one registered song. Those assertions are the proof that the shared wait helpers are enough for the asynchronous ad and setting updates.